Searching for an animal by tag ID fails or returns the wrong animal when the typed ID contains characters that have special meaning in a URL, such as spaces, "&", "#", "+" or non-ASCII letters. The search must send the entered tag exactly as typed, so lookups for every valid tag succeed.

Right now the animal lookup builds its request URL by concatenating GET_ANIMAL_DETAIL_API, "?TagId=", the raw text of edtSearch, and "&lang=" followed by the stored app language. The user's text goes in unescaped. A space makes the URL malformed. An "&" splits the tag into a second parameter. A "#" cuts off everything after it, including the lang parameter. A "+" may be read by the server as a space. So the server can receive a different TagId than the one typed.

I'll wrap only the edtSearch text in android.net.Uri.encode. It percent-encodes everything except unreserved characters, including "&", "=", "#", "+" and spaces, and UTF-8 encodes non-ASCII text. That fixes the bug with one small edit. Rebuilding the whole query with Uri.Builder would also work, but it would mean restructuring how the constant base URL is joined. The language value comes from preferences, not from user input, so I leave it as is.

A test should check that a tag containing "&", a space and "#" produces a URL whose TagId parameter decodes back to the exact input, and that lang stays intact. It should also confirm that a plain alphanumeric tag produces the same URL as before.